The message classes in this package lean on a wire-format helper whose class and method names (boolean_, do__7, if__4, try__3) say nothing about what they do. Anyone reading a mergeFrom loop has to open the helper to learn that one call skips an unknown field, another counts a run of repeated tags, and a field is just an empty string array. I want these call sites to read plainly, in the usual protobuf-nano vocabulary, with parsing behaviour unchanged, so the message code is easier to review and maintain.

Today every mergeFrom in Protos goes through boolean_ for three things. In each default branch, boolean_.do__7(input, tag) is asked to skip a field the schema does not know. When it reports false, as the comments say it does on an end-group tag, the method returns this with whatever it has read so far. In the repeated cases (tags 26, 34 and 18 here) boolean_.if__4(input, tag) returns how many consecutive fields carry that tag. The loop then allocates an array of that count plus the existing length, copies the old elements, and reads the new ones after them. In clear() the string-array field values is reset to boolean_.try__3, a shared empty array.

The trouble is the names, not the logic. do__7, if__4 and try__3 are unclear, and the class name boolean_ suggests something to do with booleans. The comments around them already spell out "skipField" and "the count sizes the array", so the code is quietly explaining names that should explain themselves.

I'll introduce WireFormatNano in the same com.google.android.gms.if_ package, with parseUnknownField, getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY, and point the call sites at those. These names match what protobuf-nano readers expect. I could instead just rename the members of boolean_ in place, but a class called boolean_ would still mislead. I also want the new class to carry the tag helpers (makeTag, getTagFieldNumber, getTagWireType) and the other empty arrays in one clearly named place. parseUnknownField simply delegates to input.if__4(tag). getRepeatedFieldArrayLength does the following:
- starts its count at one for the field under the cursor,
- saves the position with const__2,
- skips that field,
- keeps skipping and counting while do__8() yields the same tag,
- rewinds with new__4 so the caller reads the run again from the first element.
I still need to confirm that this matches what boolean_.if__4 does today, step for step, so the rename stays behaviour-neutral.

Edge cases are the ones the existing loops depend on. A run of one element must give a count of one. A second, separate run of the same tag must append rather than replace, so merging twice concatenates. The rewind must land exactly on the first element, or the read loop that follows would be off by one field. An end-group tag must still make parseUnknownField return false, so the method returns this. EMPTY_STRING_ARRAY has to stay a zero-length shared array, because clear() hands it out and nothing should write into it.

This is not confined to Protos. MessageTypes and nt use the same calls and need the same switch, including the tag-234 repeated field and the loops that break rather than return. Some comments in nt still name boolean_.do__7 and boolean_.if__4 and should be reworded to match. Other files probably use boolean_ too. I need to search the project before deciding whether boolean_ can go or must stay for callers I have not migrated.

A test should build inputs by hand with makeTag. One should hold a run of k tag-26 Group messages, merged into a message that already holds l groups, and check that k + l items come out in order. Another should put an unknown field between known ones and check that parsing continues past it. A third should check that getRepeatedFieldArrayLength leaves the input position where it found it. The last should check that clear() leaves values empty.